A news detail whose rss_source has a null source_id, or whose image is null, missing or not an object, fails to parse properly. The detail comes back half-filled, or an uncaught exception escapes the parser. Such items should parse normally, with source id 0, a blank picture link and image type 0, so the detail screen still shows the story.

Today a JSON null source_id is read as the string "null", swapped for "", and then passed to Integer.parseInt. That throws NumberFormatException, which the method does not catch. The image is read with get and cast to JSONObject. A missing key throws JSONException, which is caught at the end, so the model is only filled up to that field. A JSON null value is JSONObject.NULL, which is not a JSONObject, so the cast probably throws ClassCastException out of the method. The later null check inside the branch can never fire, because get never returns null. I'll make the fallback "0", since the field is numeric.

For the image I'll use optJSONObject, which returns null for a missing, null or non-object value. I'll widen the outer condition so that null reaches the existing blank-link, type-0 branch instead of calling getClass on null. Filled image objects keep their current path. The doc comment needs to say that image is now the one key whose absence does not raise.

The sibling parsers (NewsParser, RecommendedParser, NewsFeatureParser) read the image the same way. They should be brought in line, and NewsFeatureParser's source-id check tests the wrong variable. A test should feed a detail with a null source_id and a null image, and assert source id 0 and an empty picture link.